When a manual discount falls below the logged-in cashier's floor, the authorisation dialog that asks another cashier to approve does not show what is being approved. A failed login only flashes a short toast, which is easy to miss. The supervisor should see the amount or percentage they are being asked to sign off. A wrong job number or password should produce a clear result dialog that stays on screen, so the cashier sees the failure.

Right now AuthDialogFragment only knows its callback. It inflates dialog_auth, looks up cashiers by job number and password through CashierDao, and keeps the first one that has every required auth. If none match it shows a Toast with auth_fail and leaves the dialog open. Nothing in the dialog tells the approver which value triggered the request. I'll give the fragment an optional BigDecimal amount through a setter, alongside setCallback, and write it with DecimalUtil.format into an amount_tv TextView in onCreateView. The layout probably needs that view added, and the discount screen needs to pass the discount in. The amount is nullable, so callers that don't set it leave the text untouched. Because it lives in a field and not in arguments, it probably won't survive the fragment being recreated. That matches how the callback is already handled, so I'm accepting it.

For the failure case I'm replacing the toast with AuthResultDialogFragment.create(1, getString(R.string.auth_fail)), shown on the activity. I read the 1 as the failure flavour, but that still needs checking. The auth dialog stays open so the approver can retry. A test on the discount screen should start from a cashier whose floor the chosen discount breaks and click ok. It should then fill in the supervisor's job number and password in the fragment found by its class-name tag, approve, and check that the result intent carries the discount.